Several cached read methods in the Leistungszahlen service share one cache, "leistungszahlen", and take the same argument. getLeistungszahlenFlags(BetriebJahr), getLeistungszahlenTree(BetriebJahr) and hasLeistungszahlenTree(BetriebJahr) all take a BetriebJahr. getLeistungszahlenFlags(Mandant) and getLeistungszahlenTreeList(Mandant) both take a Mandant. Once one of these methods is called, another method called with the same argument can get that first result back. The caller then sees the wrong data or fails with a type error. Each cached method should only ever return its own result, while update and delete still clear the cache as they do now. The same sharing pattern appears in the Ableitung, Beziehungen and personen-register services and should be fixed there too.

Every read method in this service has a bare @Cacheable("leistungszahlen"), so Spring builds the key from the arguments alone. With one argument, the key is that argument. As a result, getLeistungszahlenTree(betriebJahr), hasLeistungszahlenTree(betriebJahr) and getLeistungszahlenFlags(betriebJahr) all map to the same entry. Whichever runs first fills it, and the others get back a LeistungszahlenTree, a Boolean or a List<String> they never asked for. The same happens between getLeistungszahlenFlags(mandant) and getLeistungszahlenTreeList(mandant). The outcome is a ClassCastException or silently wrong data, depending on the order of calls.

I could give each method its own cache name. However, the comments say update and delete evict "the cache", and those evictions are probably written against the single name "leistungszahlen", so every eviction would have to list the new names. A custom KeyGenerator would also work, but it hides the rule away from the methods it affects. Instead I keep the shared cache and set the key on each method to {#root.methodName, #p0}, so the method name becomes part of the key. The two getLeistungszahlenFlags overloads share a name, so they still differ only by argument. That holds as long as a Mandant never equals a BetriebJahr, which I expect from their equals implementations but should confirm. Any @CacheEvict or manual lookup that targets a specific key, not all entries, would stop matching the new list-shaped keys and still needs a look.

The other services with the same pattern get the same treatment, with #p1 and #p2 added wherever a method takes more arguments. A test should call getLeistungszahlenTree and then hasLeistungszahlenTree with the same BetriebJahr and assert that the second call returns a boolean and not a cached tree. It should do the same for the two Mandant methods, and check that an update still clears the cache.